The generated protobuf codecs and model classes rebuild unknown-field tags with a hard-coded shift of 3, repeated across many write and size paths. That literal should come from one shared place in the runtime so the tag layout is defined once and stays consistent.

Right now, when TokenInfoProtoCodec writes unknown fields, it computes the tag as uf.field() << 3 | uf.wireType().ordinal(). It does this in the streaming writer, which calls out.writeVarInt, and in the array writer, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The same bare 3 shows up in the other codecs and in the size calculations of the model classes. Nothing is broken, but the number is a protobuf wire-format rule that has been copied everywhere. A size path and a write path could drift apart, and the meaning of the number is easy to miss. I will replace it with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime.

Adding a local constant in each class would still leave the value duplicated, so one runtime constant is better. The constant must equal 3, or every tag changes. Java's shift binds tighter than bitwise OR, so dropping the parentheses gives the same result. Files that lack the import need one added, and the generator templates probably need a look so the literal does not return. A test should check that field 30 with wire type 2 still gives tag 242, and that unknown fields round-trip byte for byte.